Several local names in the search screen are misspelled or misleading, which makes the code harder to read and search. Examples include a "respone" builder in the HTTP helper, a generic "JSONArray1" and a loop variable named like a verb ("getword"), an adapter field "resourcedId", a constructor parameter "WebviewresourceId" that has nothing to do with a WebView, and a ViewHolder field "testView" that actually holds a TextView. The same adapter pattern in the wrong-write screen and a "temp" database helper in the main activity have the same problems. Clean up these names with no change in behaviour.

In the search activity, http_get builds the page body into a StringBuilder called respone, appends each line from the reader, and returns its string. Further down, the suggestion parser trims the result with cut_string and parses it into a JSONObject. It then reads the "ret" array into a variable called JSONArray1. That name shadows the style of the JSONArray type name and says nothing about the data. Each element is pulled into getword, which reads like a method call rather than an object. The result_adapter keeps its layout id in resourcedId, takes it in as WebviewresourceId, and calls its list parameter object. Its ViewHolder exposes testView, a typo for textView, since it is bound to R.id.textView.

No logic is wrong here. The problem is names that are mistyped or point the wrong way, and someone searching for "textView" or "resourceId" will not find these spots. I want names that match what the values are. For the adapter I'll mirror ArrayAdapter's own constructor parameters, resource and objects, which is the obvious convention here. Then the field becomes resourceId, the JSON array becomes jsonArray and each element becomes word.

I'm renaming rather than restructuring on purpose. result_adapter and wrongwrite_adapter look almost identical, and so do their ViewHolder classes, so a shared adapter is tempting. But that would change class structure and carry more risk than a naming pass warrants. I'll keep the two copies consistent by applying the same renames to wrongwrite_adapter and its ViewHolder in WrongWrite. In MainActivity, the WrongWriteDb helper named temp becomes db, while the open-then-close sequence before setContentView stays as it is.

The edge cases are about completeness, not behaviour. Each ViewHolder is a separate inner class, so renaming testView has to touch every reference inside its own activity: the findViewById assignment and the setText call in getView. A missed reference fails to compile, which is easy to catch. The renamed locals in the JSON loop must not collide with anything else in scope. I believe word and jsonArray are free there, but I'll check. The regex filtering on output[i] and the log tags stay byte-for-byte the same. Class names such as result_adapter keep their current casing, because renaming them would spread into callers.

There is nothing new to test functionally. The key check is that the project still compiles and that the search and wrong-write lists render the same text as before. A quick run of a search showing suggestions, plus opening the wrong-write list, should confirm that the adapters still inflate the row layout and fill the TextView.